The login, tracking, favourite-request and reservation-information APIs that the salon top screen uses have been renamed so that each name says what it really checks or carries. The view model behind that screen still calls the old method names and still passes the old named arguments to the reservation-information type, so it no longer builds against its collaborators. The screen should compile again and behave exactly as before. That covers screen tracking with a genre, the favourite button and temporary-login checks, cancelling duplicate favourite requests, and starting a reservation with a chosen date slot or menu.

Right now `SalonTopViewModel` talks to several collaborators by names that no longer exist on them. `trackScreenView` calls `trackingManager.trackGaScreen` with the activity, page name and the genre mapped through `GenreUtils.salonTopApiGenreIdToGAGenre(shopGenreId)`. `isTemporaryLoggedIn` and `isFavoriteButtonVisible` ask `getLoginUseCase` for `isTemporaryLoggedIn()` and `isLoginPending()`. The three favourite toggles (catalog, salon, staff) each call `favoriteManager.cancelPreviousRequest` before launching their update coroutine. The reservation entry points build `ReservationInformation` with the named arguments `selectedDate` and `selectedMenu`.

These collaborators now expose names that describe what they actually do. The tracking call becomes `trackScreenViewWithGenre`. The login checks become `hasUserFvId()` and `hasBackendAccessToken()`. The favourite manager's method becomes `cancelIfSameId`. The reservation information fields are `slot`, `menu` and `genreId`; the reservation slot view model elsewhere is to move to `genreId =` and `slot =` as well. I am mapping each old call to its new name one for one and keeping the arguments in the same order. The view model's own public API stays as it is: `isTemporaryLoggedIn()` keeps its name and will delegate to `hasUserFvId()`. Renaming it as well would spread the change into every caller, and that is outside this task.

The login mapping is the part I want to be careful about. `isFavoriteButtonVisible` still returns false whenever `b1` is null. Otherwise it returns true if either login check holds, which will become `hasBackendAccessToken() || hasUserFvId()`. That matches the old behaviour only if the new use-case methods are pure renames of `isLoginPending` and `isTemporaryLoggedIn`. I should confirm this in the use case itself before relying on it. The same goes for `cancelIfSameId`: the comment above the catalog toggle says the view model keeps the id returned by this call and the update coroutine later sends it. So the new method has to keep returning an id that we store back into `sFavoriteRequestId`, and it still receives `sFavoriteViewStubRef` to cancel.

The reservation calls mix positional and named arguments. In the date-slot paths `shopExId` is passed positionally and the date goes in by name. In the menu path `shopGenreId` is the second positional argument and the menu is named. Switching only the named parameters to `slot` and `menu` is enough, provided the positional order of `shopExId` and the genre field is unchanged. That order is worth a quick look at the constructor.

While building the top menu list I also hit the two `topMenuList.addAll` calls for `dealMenuList` and `specialMenuList`. Probably the element types of those lists no longer let Kotlin infer the call against `topMenuList` on their own. Casting them to `List<Any>` satisfies the compiler without changing what gets added or the later check that adds entry 1 to `topViewList` when `topMenuList` is not empty. The downside is an unchecked-cast warning. Changing the declared type of `topMenuList` would be a wider change than this needs.

A test should pin down that `isFavoriteButtonVisible` gives false for null and, for a non-null value, follows the OR of the two login checks. It should check that `isTemporaryLoggedIn()` reflects `hasUserFvId()`. Each favourite toggle should pass the current request id and store the returned one. The reservation starters should produce a `ReservationInformation` whose `slot` holds the date, time and label, or whose `menu` holds the selected menu. `trackScreenView` should forward the mapped genre and do nothing for a null activity.